The layer variable names in the look-back repositories no longer match what the layers load. In the bridge look-back query list, the layer called "new" points at the water-pipe history URL and the one called "old" at the current URL, which invites mistakes. Names should follow one current/history convention across repositories, with no change in behaviour.

In the bridge repository's query-layer code, `newWaterPipeTypeLayer` is built with id "1008" from `HouseUrlManager.WATERPIPE_HIS_URL + "/0"`, and `oldWaterPipeTypeLayer` with id "1009" from `WATERPIPE_URL + "/0"`. The "new/old" prefixes say nothing about which one is the history service, and a reader could easily take "new" to mean the current pipes. The water-pipe repository has the same problem with `roadTemp`, `hisTemp` and `poliusBridgeHis`, and I am renaming those in the same pass to a `xxxLayer` / `xxxHisLayer` scheme. So I name these `waterPipeHisLayer` and `waterPipeLayer`, matching the URL each one uses. Renaming them by id or by a "type" suffix would only swap one vague name for another.

This is a pure rename. Ids, titles, URLs, opacity, the `mAddTypes` check for type 7, and the order in which the two layers are added to `queryableLayers` all stay the same, with history first and current second. Both variables are local, so no other code should need updating here. A test, if added, should check that type 7 (or a null `mAddTypes`) still yields "1008" on the history URL followed by "1009" on the current URL.